The list adapters under the "mine" screens are hard to read. Constructor parameters are called `arrayList`, the views found at inflate time are called `textView`, `textView2` and so on, and some colors are written as bare integers such as `-1`, which needs a comment to explain that it means white. Rename these locals and parameters after what they hold, and write colors by name, so the adapters read clearly without side comments. Nothing the user sees, no public behaviour and no error message may change. This is a readability cleanup only.

The `PopSelectAdapter` constructor takes an `ArrayList` named `arrayList`, checks it under the name "list" and keeps it by reference in `items`. When binding, row 0 gets a background resource and every other row calls `setBackgroundColor(-1)`, with a comment explaining that -1 is opaque white. The create step looks up `R.id.tv_menu` into a local called `textView`. The view holder copies `binding.labelText` into another `textView` before storing it in `menuText`. None of this is wrong, but the names say nothing about what the values are, and the color only makes sense with its comment.

The fix is to rename and nothing more. I rename the parameter to `list`, which matches the string already passed to `checkNotNullParameter`. The lookup local becomes `tvMenu` after its id, and the holder's local becomes `labelText` after the binding field it reads. For the color, I use `Color.WHITE` and import `android.graphics.Color`. Its value is 0xFFFFFFFF, the same int as -1, so rendering stays exactly the same and the comment can go. I leave the resource ids `2131231162` and `2131492957` as they are, because giving them names would mean checking the generated `R` mapping, which is beyond a rename.

Some things must stay exactly as they are. The message "binding.tvMenu" names a different field from `labelText`. The existing comment already points out this mismatch, and I keep both unchanged because the goal is no behaviour change. The `missingId` logic and the text of the NullPointerException also stay the same. The other adapters, `OrderAdapter`, `NewOrderAdapter` and `ComplaintAdapter`, get the same treatment for consistency: `list` for the parameter, names based on the id for each view lookup, and `position` and `typeLabel` where they apply.

A test should pin down what the user sees. Row 0 keeps its background resource and every other row gets a white background color. Each row's text equals `items.get(position)`. Inflating a layout without `tv_menu` still throws with the message "Missing required view with ID:" followed by the resource name.